The comments in the stage event table talk about "slots" being "cleared" and "reserved", but that does not match what the two calls they annotate appear to do. Judging by the names, runAliveFlag relates to getting the battle screen drawn before the first turn and hideLayer hides a monster, yet the comments describe a slot-reservation scheme. Anyone editing these maps reads the comments to decide which monsters to hide and when to request the screen, so the wrong model leads to broken edits. The comments should describe what the calls actually do, in terms of monsters and the battle screen. Behaviour must stay exactly the same.

The stage table in StageConfig builds a Vector of EventRule objects per mapId. Before building the rules, several cases call BattleEffect.runAliveFlag() and one or more BattleEffect.hideLayer(n) calls. The comments around these calls describe runAliveFlag as "clearing slot state" so reservations from earlier in the range do not carry over, and hideLayer as "reserving" a slot that a later type-15 action fills. That framing runs through the whole range, from 1625001 to the dialogue maps around 1625037 and 1625038.

The names point elsewhere. runAliveFlag reads as something that requests the battle screen be drawn before the first turn, not a reset of per-slot bookkeeping, and hideLayer(n) reads as hiding monster n, which a type-15 action with that monsterIndex then brings in. Before I commit to new wording I still need to open those two methods in BattleEffect and confirm this; the new comments should only say what I can see there. If the methods really do that, the old wording is the problem: it implies state carries from one map to the next unless cleared, which would make a maintainer think the order of maps matters or that skipping runAliveFlag leaks reservations.

I am fixing this by rewording the comments in place instead of renaming the methods. Renaming runAliveFlag or hideLayer would touch every caller and any other tables that use them, and the request is to keep behaviour identical. The comments are where the wrong model lives, so that is what changes. I keep the structure of each comment, including the useful cross-references: the note in 1625020 that the hidden list and the type-15 list must stay in step, the note in 1625029 that the first triple (1525017 at 4,72) is not brought in because monster 0 is not hidden, and the note in 1625036 that monster 1 is the one the skill blocks use even though it is not hidden.

A few spots need care. In 1625037 the old comment says slots are cleared with none reserved yet actions name slot 0; the accurate version is simply that no monster is hidden but the actions still name monster 0. In 1625038 the call order is runAliveFlag then hideLayer(1) and hideLayer(2), so I describe it as asking for the screen first and then hiding monsters 1 and 2, with no suggestion that the first call undoes anything. The targetType 0 note near the end should say the hero target needs no monster hidden, rather than no reservation. In 1625035, s3 has only text actions, so neither the screen request nor the hiding affects it.

Nothing outside comments changes here: every hideLayer index, every runAliveFlag call, every EventRule argument and every BattleEffect field assignment stays as it is. Other stage tables probably carry the same slot wording and should get the same pass so the vocabulary is consistent across the project; that still needs a look.

Since only comments change, a test can pin down that the change is behaviour-neutral: for each mapId in this range, the returned events and the sequence of runAliveFlag and hideLayer calls should match what they were before. A snapshot of rule count, rule arguments and action types and indices per map would catch any accidental edit to a code line while rewording the comment beside it.